Several onboarding screen tests fake a camera photo the same way. Each one seeds CameraActivity.shows with OCR key/value pairs, pulls the started-for-result intent, builds the camera activity, and feeds its result back. This is copied into every test, and one test has its own private helper. I want one shared way to make "the camera takes a picture showing these fields" happen, so the tests stay short and consistent.

Today each test in this card-change area stages a photo in three steps. It first puts something like "accountNo" into CameraActivity.shows. It then clicks the photo root, for example rl_bank_img_root. Finally it takes shadowOf(a).getNextStartedActivityForResult(), builds CameraActivity with Robolectric, and calls receiveResult with the camera's result intent. AddBaseInfoActivityTest already folds this into a private static snap(Activity, String...) that walks key/value pairs. The other tests repeat the lines inline, and one wraps the intent in new Intent(...) while the others do not. The duplication means every test knows how the camera library is wired.

Making that private helper public inside one test class would leave the other tests depending on that class. So I'll move it into a shared OnboardSteps.snap next to the onboarding code and point each test at it. The test files then drop their CameraActivity and, where it is no longer used, ShadowActivity imports. The click stays in each test before snap, because snap only answers the activity that was already started. The ShowCardImgActivity case has to keep working, since snap must answer whatever activity made the request, not only the main screen. The existing assertions still pin the behaviour down: the spaced card number "6227 0012 3456 7890 123" and the bank name "中国建设银行".